The grid fragments ask their host activity for the native ad unit through a method named getGoogleCode, but the value is a MoPub native ad unit id, not anything from Google. The misleading name confuses anyone wiring a new host or reading the ad-loading code. Rename it so it describes what is actually returned, and keep behaviour the same.

Every grid fragment (gallery, solo texto, editor, marcos, favoritos, postales) declares its own listener interface with getGoogleCode(). Each stores the result in adUnitId, and the gallery grid passes it to adapter.loadAds only when it is non-null. In MainActivity the implementation returns nativeIdMopub when that is set, so the name hides what the string really is. The fix is a pure rename to getNativeAdUnitId across all six listener interfaces, their call sites, MainActivity, and the test host activities (HostActivity and PostalesHost), which both return null. I could have pulled the six interfaces into one shared interface. That would be a bigger structural change, so for now I keep each fragment's interface and only change the name.

Comments that mention the old name also need updating: the gallery's ad-loading note, the favoritos interface doc and the postales onAttach note. Nothing should change at runtime. Existing tests with a null id should still show only images and load no ads. Any remaining reference to the old name should fail to compile, so a clean build confirms the rename is complete.